Code that fills in shape formulas today must call the factory's create() and then setEqn for every formula text. Callers want to treat the factory's formulas as a list and simply add each text in order. That makes building v:f entries much less fiddly.

Right now EquationFactory offers only the abstract create(), so a caller writing formulas has to create each Equation and set its eqn attribute by hand. Other code that builds these, probably ported from list-style usage, expects something it can add strings to. I want a small list-like view whose add(String) calls factory.create().setEqn(eqn). That way each text becomes one new v:f, in call order. I will get this view from a final method on the factory, so subclasses can't change it.

The view is a plain final class that holds the factory. I am not building a real java.util.List, because only add is needed, and a read side would mean tracking the created equations, which the factory doesn't expose. Each call to the getter gives a fresh wrapper, which is harmless since it holds no state beyond the factory. A null eqn is passed straight to setEqn. A test should add two texts and check that two equations are created in that order, each carrying its text.